Several adapters and screens carry leftover names that no longer describe what they hold. The group member adapter calls its user container "event" and "eventNew", even though it holds group members. This misleads anyone reading or reviewing the sorting and selection logic. The parameters should be named for what they are, with no change in behaviour. Neighbouring adapters have the same kind of naming debt and should get the same cleanup.

In GroupMemberAdapter the constructor takes a UserContainer named event. It sorts it in place with User.nameComparator, passes it through addAdminToBeginning into mData, and copies it into mFilteredData. updateList takes eventNew, sorts it and replaces mData, then calls updateSelection. The names look copied from an event adapter, and the comment explaining that addAdminToBeginning returns its argument has to say "event and mData", which reads wrong for a group. I'm renaming the parameters to members and newMembers and updating the comments to match. Order, the in-place sort, the aliasing between the argument and mData, and the updateSelection ordering all stay exactly as they are.

The same cleanup goes into the sibling files. EventMemberAdapter's two constructors and updateList get the same names. LogsAdapter's filter class becomes MessageFilter, which makes its "despite its name" comment unnecessary. ContactsDetailsFragment's GroupsAdapter field becomes mGroupsAdapter. EventsAdapter drops the "Old" suffix from a local, and TitlesAdapter loses a redundant alias of mData. AddContactToGroupActivity's public static instance field gets a new name, so every external reference to selectContactActivityInstance still needs a look. Since this is a rename only, a test would just confirm the member ordering (admin first, then alphabetical) and the selection behaviour are unchanged.